Several Robolectric UI tests each reach a home-page entry the same long way. They build IndexActivity, click a view inside its home fragment, and wait for the next activity. Each also creates its test member through whichever step helper its area happened to use. This repeated boilerplate makes the tests noisy and easy to let drift apart. Opening a page from home and creating a member should each be one shared step, used the same way everywhere.

Today the study-report test's setup creates its member with StudySteps.newMember(). It then builds IndexActivity through Robolectric with setup() and visible(), and clicks R.id.ll_my_reports in index.homeFragment. Last, it uses MineSteps.next to pick up the StudyReportActivity that was launched. The wrong-notebook and exam tests repeat those same three lines for other home rows, such as ll_my_wrong_topic, rcl_uee_bec and rcl_uee_simulation_test. Member creation is spread across StudySteps and ExamSteps. WrongNotebookTest also carries its own private row() helper, which waits for a view holder to be laid out.

I plan to add one shared step that takes a home view id and the expected activity class and returns the started activity. The tests would then call PracticeSteps.fromHome(R.id.ll_my_reports, StudyReportActivity::class.java). I could put it in MineSteps, since it wraps MineSteps.next. But this is navigation from the practice/home area, so a separate PracticeSteps object is cleaner. The lifted row() helper belongs there too. Member creation moves to CourseSteps.newMember, which has to keep the optional coins argument that MockExamTest passes. The pastAnswer helper stays in StudySteps.

With all that done, the IndexActivity and Robolectric imports drop out of this test, and CourseSteps and PracticeSteps come in. I still need to check whether View is used anywhere else in the file. The test's behaviour should not change. The report fixture still comes from the same click, so the existing assertions on the report, chart and share flow are what pin this down. The step's own waiting must match what MineSteps.next does now.